The camera activity tests repeat the same three lines every time they register a fake camera: construct a `Camera.CameraInfo`, set its `facing` field, then pass it to `ShadowCamera.addCameraInfo`. This happens in the `@Before` setup that registers a back and a front camera, and again inside a later test that re-registers camera 0 as front-facing. The duplication makes the setup noisy and easy to get wrong. Registering a camera with a given facing should read as a single clear statement. Test behaviour must not change.

Today `twoCameras` builds two `Camera.CameraInfo` objects by hand. One has `CAMERA_FACING_BACK` and one has `CAMERA_FACING_FRONT`, and they are registered as ids 0 and 1. Further down, a test about `CameraCapture` builds one more front-facing info and registers it at id 0. It then checks that `ShadowCamera.getLastOpenedCameraId()` is 0 and builds `CamTestActivity`. Each of these places is the same construct-assign-register sequence with only the facing constant changed.

I'll add a small private static helper in the test class. It takes the facing int and returns a populated `CameraInfo`, so each call site becomes one line. I'm not writing a wrapper that also calls `addCameraInfo`. Keeping the camera id and the `ShadowCamera` call visible at each site makes it obvious which id gets overwritten in the later test, and that overwrite is the point of that test. The helper has to build a fresh instance on every call. Sharing an instance would risk one test's mutation leaking into registered state. Only the two spots I know of need to change. No production code is involved. The existing assertions, such as the last opened id being 0, act as the check that behaviour is unchanged, so no new test is needed.